The same window-insets handling for screen roots is reached through differently named classes: `InsetsListener` in the update screen and `Logger3` in the settings page. The screens should all use one shared, consistently named listener class, so the handling stays uniform and is easy to find.

In UpdateActivity the root view gets an `InsetsListener` built with 27, passed to `ViewInsetsCompat.setOnApplyWindowInsetsListener`. SettingsPageActivity builds a `Logger3` with the same argument 27 and hands it to `ViewCompatHelper.setInsetsListener`. The matching argument suggests both are the same dispatch-by-id pattern under two names. `Logger3` is especially misleading as the name of an insets listener. I want one class, `ListenerDispatch`, used everywhere. I'll keep the integer 27 so each screen picks the same behaviour branch as before, and I'll leave the two different registration calls alone.

In this file the import and the constructed type change, and the local variable keeps its name. Other users of `InsetsListener` and `Logger3` probably exist in further files, so I need to search the whole project and update each one. Then I can check whether the old classes can go. A test should confirm that the insets applied to the root view are unchanged for both screens.